The bottom navigation bar appears on the wrong screens. It is hidden on the top-level tabs (Home, Dub, Series) and shown on the Detail and Show All screens; it should be the other way round. Tapping a movie on Home or Dub opens the details of the wrong title, because the list position is passed where the movie id belongs. When the Home view is rebuilt, its banner slider stays empty. Banner ads on these screens are not destroyed with their views. All of these should behave correctly after navigating back and forth between screens.

The first problem is the bottom bar. HomeFragment calls `setBottomNavVisible(false)` in onActivityCreated and again in onHiddenChanged, and DubFragment and SeriesFragment do the same. DetailFragment and ShowAllFragment pass true. The flag is inverted on every screen, so the fix is to flip it in each of these places, in both the creation path and onHiddenChanged. Hide/show does not rerun onActivityCreated, so missing either one leaves the bar wrong after switching tabs. I also need to fix the onHiddenChanged comment in HomeFragment, which currently describes the bar as hidden.

The second problem is item clicks. Each of the eight listeners in HomeFragment overrides `onItemClick(position: Int, id: Int)` and calls `openDetail(position)`. DubFragment declares `(position, movieId)` and builds the detail tag and instance from the position. The first argument is probably the movie id, so I am renaming the parameters to `(movieId, position)` and passing `movieId` to openDetail, and to `DetailFragment.tagFor` and `newInstance` in Dub. I still need to check the MovieAdapterListener declaration and the adapter call sites to confirm what order the arguments actually arrive in. Renaming the parameters alone changes nothing at runtime; only passing the right value does. Keying the tag on the movie id also fixes a second problem: the same position in different rows would otherwise share a detail tag.

The third problem is the banner slider. `bannerAdapter` is created only while it is null, so that repeated banner updates never start a second scroll loop. But it is a fragment field, and it survives onDestroyView. When the view is rebuilt, the new pager is never given an adapter and the timer is never started again, because the old adapter still exists. onDestroyView already removes the pending banner callbacks and messages, so setting `bannerAdapter` to null there is enough. The next non-empty list on the new view then builds a fresh adapter and starts exactly one timer. I considered reattaching the old adapter to the new pager, but the adapter holds a context taken at creation time, and a clean rebuild is simpler to reason about. The comment above the null check needs to say "each view's first non-empty list" now.

The fourth problem is the ads. HomeFragment creates two AdViews in onActivityCreated and never destroys them. I will keep them in a list field that defaults to empty and destroy them in onDestroyView. The default matters because the field can be read before any ad is created, and iterating an empty list is harmless. Each new view replaces the list, so only the current view's ads are held. Dub, Series, Show All and Detail need the same thing with a single nullable field, and the destroy call uses `?.` for the same reason.

One edge case is the ad listeners such as `HomeAdSecondListener`, which hold the AdView. If an ad callback arrives after destroy it probably does nothing harmful, but the listeners still need a look in case any of them reloads the ad through the handler. Those callbacks are already removed in onDestroyView.

Tests should check these points. The bottom bar is visible on the Home, Dub and Series tabs and hidden on Detail and Show All, both on first show and after hide/show. Clicking an item opens the detail for that item's movie id rather than its row index. After the Home view is destroyed and recreated, the banner pager gets an adapter and runs a single auto-scroll loop. Every AdView created for a view has `destroy` called when that view is destroyed.